The view binding class for the person manager screen does not build against the person module's resource class: it imports R$id and R$layout, which is not how Java source reaches the id and layout classes nested in R. Its public fields also have awkward names taken straight from the XML ids, including the misspelt llPersonManagerSava. The binding should compile against the module's normal R class and expose the full area, save bar, list and no-data area under clear, readable names. The layout ids, what bind checks and its missing-view error should stay as they are.

Right now the binding holds the root LinearLayout plus five views: an ImageView, two LinearLayouts, a RecyclerView and a RelativeLayout. The bind method looks each one up by id inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that gives the resource name of the first missing id. The inflate method inflates the layout and then calls bind. All of this uses R$layout.person_activity_person_manager and R$id.* from two separate imports.

The build problem comes from those imports. R$id and R$layout are the binary names of the classes nested in R, and source code reaches them as R.id and R.layout. So I want one import of net.cyvolin.zalvodex.person.R, with every reference written in dotted form. The neighbouring binding classes in the same package, such as the care edit, care set and care person-set bindings, already import R directly and use R.id and R.layout. This brings the person manager binding in line with them.

While I am in this file, I will rename the four fields that read poorly. llPersonManagerFull becomes fullLayout, llPersonManagerSava becomes saveLayout, recyclerPersonManager becomes personRecycler, and rlPersonManagerNodata becomes noDataLayout. The new names say what each view is for without the type prefix and screen name, and they drop the "Sava" typo. The field, the constructor parameter and the local in bind get the same name, so the three stay readable side by side. I am leaving ivPersonManagerNodata alone. It is already readable, and keeping it means fewer call sites to touch.

I considered renaming the XML ids too, for example fixing ll_person_manager_sava in the layout. I decided against it. The ids are referenced from the layout file and probably from other code, and the missing-view message is built from getResourceName(id), so renaming them would change the error text. Keeping the ids means the lookups, their order and the exception text all stay exactly as they are. Only the Java-side names change.

The constructor keeps its parameter order and types: root, ImageView, LinearLayout, LinearLayout, RecyclerView, RelativeLayout. Any caller that passes arguments by position is unaffected. The public fields, though, are part of the class's surface. Any activity or adapter that reads binding.llPersonManagerFull, binding.llPersonManagerSava, binding.recyclerPersonManager or binding.rlPersonManagerNodata will stop compiling. Those places still need a look and must switch to the new names. The cast of rootView to LinearLayout in the return stays as it is, so a layout whose root is not a LinearLayout still fails with a ClassCastException rather than the missing-view error, as the existing comment says.

A test should inflate the real layout through inflate and check that each of the renamed fields is non-null and is the view with the matching id. For example, saveLayout should be the view with ll_person_manager_sava and noDataLayout the one with rl_person_manager_nodata. It should also bind a view tree that lacks one of these ids and assert that the NullPointerException message still names that resource id, such as recycler_person_manager. That shows the lookup order and the error text did not move with the renames. Finally, a plain compile of the module confirms that the R imports resolve and that every caller uses the new field names.